Robolectric UI tests such as ProjectsTest can leave background work running or queued when a test method ends. That work then bleeds into later tests and makes results flaky or order-dependent. Every test class should end each test with nothing still pending, so tests stay isolated.

ProjectsTest has a @Before that sets up state, and its tests drive activities that probably start asynchronous loads. Nothing runs after each test to make sure those tasks have finished. Under Robolectric, leftover tasks can fire during the next test, or against an environment that has been torn down. That gives failures that depend on test order. The same gap exists across the suite: Gallery, Deals, Poll, SignIn, Video, Viewer and the others.

I'm adding an @After method, drainTasks, that delegates to a shared TestSupport.drainTasks helper, and I'm putting the same hook in every test class. Keeping the logic in TestSupport means one place to tune how pending work gets flushed, and each class carries only a one-line hook. A base class or a JUnit rule would also work, but the classes extend nothing now, and an explicit @After is the smallest, most visible step. I still need to confirm that TestSupport.drainTasks exists and blocks until queued work is done, including work that fails. The check is that each suite passes both alone and when run in any order.